The zoomed video layout for big-class lessons no longer builds against the rest of the project. It still refers to older names for the video event callback, the size configuration, the per-tile view holder and the show-view helper. It also uses several calls whose names are unclear, such as `t`, `J`, `c` and `s.d.a.b0.g`. It reads the lesson-live state as a property, and it gives video views an id through `setUserId`. The class needs to compile and run against the current APIs, with the same tile sizing, ordering, margins, status visibility and labels.

At present `VideoCustomZoomLayout` holds a `VideoCustInterface` callback and a lateinit `ZoomViewSizeMgr` for sizing. It wraps each tile in a `VideoContainerHelper` and shows views with `showUp()`. The Flexbox code is hard to read. `flBox.t(i)` appears where an item is fetched by index, next to `getFlexItemCount()`. On the layout params it calls `J(0f)` and `c(1)`. Margins are built with `s.d.a.b0.g(context, …)`. The names themselves are unclear. From context they are probably: item lookup by index, flex shrink, order, and a dp-to-pixel conversion. The rest of the project now uses other names, so this file stands out as the one that does not line up.

I will use the clear equivalents. `getFlexItemAt(i)` fetches items in both `updateUILayout` and the sizing `getParam`. On the param, I set the `flexShrink = 0f` and `order = 1` properties directly. For margins I use Anko's `context.dip(…)` with the same values, 0 and 1 dp on the sides the old calls used. For the project types, the callback becomes `VideoEventListener`, the size manager becomes `LayoutConfig`, and the holder becomes `VideoViewHolder`, all imported from `app.bigclass.switchmap.video`. Every `showUp()` becomes `show()` from `app.ext2`, paired with the existing `hide()`. The field names `mTrtcInterFace` and `sizeMgr`, and the public `setData` entry point, stay the same. Only their types change, so callers of `setData` only need to pass an object of the listener type. I still need to check that the current listener declares `onVideoViewBound(userId, isOpen, view, Boolean)` with that exact shape. I also need to check that `LayoutConfig` takes a context and exposes `updateLayout(width, height)`. Both are called here.

I considered leaving the old wrapper types as aliases instead of renaming throughout. That would keep two names for one thing. It would also not fix the unclear Flexbox and dip calls, so a direct rename is cleaner.

Two spots carry a change in meaning and need care. First, `isLessonLive` is read as a property today, but it has to become a call, `isLessonLive()`. The negation stays, so an absent teacher still shows "not to enter" before the lesson goes live and "leave" afterwards. Second, new `TXCloudVideoView`s are tagged through `setUserId`. I will set `tag = user.userId` instead, so each cached view still carries its user id. The comment in `zoomStudentVideo` says lookups in `updateUILayout` and `getParam` depend on the tile's tag being the userId. Those lookups go through `mVideoMap[flexItem.getTag()]` on the container, which this change does not touch. I should still check whether anything reads an id back from the video view itself. If so, it has to read the tag now.

Edge cases include `dip(0f)`, which should give a zero left margin, the same as before. The reset of scale to 1.0f on reused views stays as it is. The negative-cup-count branch that leaves cup views untouched is also unaffected. The lateinit ordering of `sizeMgr` does not change: it is still assigned inside the posted block before any sizing path runs.

A test should build the layout with a fake listener, then add students one by one. After each addition it should check that every tile gets the width and height for that count, the expected margins, flex shrink 0 and order 1. It should also check the visibility of the video frame and status layout for camera-on, camera-off and offline users. The lecturer label should use the fallback nickname when the user's nickname is empty. The teacher text should depend on whether the lesson is live.